The job opportunities search test only searches after the first page of five jobs has fully loaded. It never checks that a search typed while the next page is still loading keeps the list narrowed. That race should be covered, so a late page can't overwrite filtered results unnoticed.

Right now searchNarrowsTheJobs opens JobOpportunitiesListActivity and waits until exactly five rows are on screen. Only then does it search "engineer" and expect the single row "Civil engineer". That ordering steps around the risky case: when the query arrives while another page is still being fetched, the incoming page could be appended or swapped in unfiltered. I want the test to hit that window on purpose. The test case base class probably already has a helper for this situation, searchWhileTheNextPageComes, which I take to check the first-page rows, trigger the next page, and search before that page lands. I'll use it rather than hand-rolling the timing here, and still need to confirm what it does.

I give it the five first-page titles in their exact order: Software developer, Restaurant manager, Accountant, Graphic designer, Sales representative. I also give it the query "engineer" and the expected result, only Civil engineer. The later steps stay the same: "astronaut" leaves the list empty, and closing the search brings every job back. The Javadoc needs to mention the mid-load search. The test file must also import Arrays, which may already be there.